The ad code in the base activity calls the Google and Facebook ad SDKs through short letter-named methods, fields and listener overrides such as a(), b(), c(), d() and AdSize.a. These do not match the SDKs' public API, so the activity does not build against the documented libraries, and it is hard to tell which callback or call does what. The activity should use the SDKs' named API for banners, interstitials, request building and listener callbacks, with the same ad behaviour as now, so the project builds and the ad flow can be read and maintained.

Right now AdBaseActivity drives every ad object through single-letter members. The Google AdListener subclasses override a(), b() and c(). Banners are torn down with d(), paused with c() and resumed with b(). Requests are built with AdRequest.Builder().a(), and test devices are added with b(...). Interstitials are checked with a() and b() and shown with c(). Sizes come from AdSize.a and AdSize.g. The Facebook banner is loaded with a() and destroyed with b(), sized with com.facebook.ads.AdSize.c, and its listener overrides a(Ad), b(Ad) and c(Ad). It is unclear what these names mean from the code alone. They are probably not what the SDK artifacts the project depends on expose, so the @Override methods either fail to compile or never get called.

The fix is to map each call to the SDK's public name, working from how each one is used. The Google listener's a() runs before load and close handling and matches onAdOpened. b() is where adLoaded becomes true, so it is onAdLoaded. c() is where the preloaded interstitial restarts the activity after dismissal, so it is onAdClosed. On AdView, d() always comes with nulling or replacing the field (destroy), c() sits in the pause path (pause) and b() in the resume path (resume). On InterstitialAd, a() guards showing (isLoaded), b() guards re-requesting (isLoading) and c() shows the ad (show). The builder's terminal a() is build and its chained b(String) is addTestDevice. AdSize.a on the retry path and AdSize.g otherwise become BANNER and SMART_BANNER. On the Facebook side, a() is loadAd, b() is destroy, AdSize.c is BANNER_HEIGHT_50, and the listener's a/b/c(Ad) become onAdLoaded, onAdClicked and onLoggingImpression.

I could put thin wrapper methods around the SDK objects that keep the letter names, or pin an SDK version that happens to expose them. Both keep the unreadable names and tie the project to something nobody can reason about. A direct rename to the documented API is the smallest change and keeps control flow identical. So I change no conditions, counters or ordering. The canShowInterstitial branch still resets the counter only when showing the preloaded ad. The replace-only-if-neither-loaded-nor-loading check stays exactly as it reads. The onAdLoaded path of loadInterstitialAd still shows the ad only when it reports loaded.

The risky part is mapping the overloaded letters, because b() means onAdLoaded on the listener, resume on AdView and isLoading on InterstitialAd, and c() means pause, show or onAdClosed depending on the receiver. Each one has to be resolved by receiver type, not by letter. The failure callbacks in both listeners sit in code I am not renaming here. Their current names still need a look so they actually override the SDK's failure method, or else error handling (including the isRetry fallback) silently stops running.

The same letter-named usage probably appears wherever these SDKs are touched, so it has to change together across the project. That includes AdUtils' shared banner (setAdSize, onAdLoaded, pause/resume/destroy, build), SplashActivity's Facebook interstitial and native ads manager imports and calls, and ideaGrid's Facebook InterstitialAd and its listener. AdsTest fires the banner listener through reflection and has to call onAdLoaded instead of b(). Any other caller still needs a search.

For tests, the existing AdsTest case is the main guard. It checks that firing onAdLoaded on the shared banner's listener ends up with that banner attached in the container after the delays it waits for. I would add cases that invoke onAdLoaded on googleBannerListener and check adLoaded flips to true, and that invoke onAdClosed on the preloaded interstitial listener and check that the pending intent is started. That proves the renamed overrides are really bound to the SDK callbacks.